Callers that have a note's GUID have no simple way to learn whether the note has local edits that are not yet synced, what its update sequence number is, or what its title is, whether the note lives in the personal notes table or the linked notes table. Each one has to write its own provider query. Sync-aware screens need these facts without repeating that query logic.

NoteHelper already answers per-note questions through queryString against NoteProviderUris.Notes.notes or LinkedNotes.linkedNotes, picking the table with a linked flag or with isLinkedNote. Examples are the notebook GUID lookup and getHighestServiceLevel. I'll add three more lookups in the same style. The first reports dirty state by comparing the "dirty" column to "1". The third is the title, which stays nullable because the row may be missing. The second is the USN. For dirty state and title the caller passes the linked flag, matching getHighestServiceLevel. The USN lookup decides the table itself with isLinkedNote, which costs an extra query but means callers only need the GUID.

For the USN lookup I return 0 when nothing is stored and when the stored text does not parse as an integer, so callers never handle a null or an exception. Tests should pin down four cases: a dirty row gives true and a missing row gives false, the title comes back null for an unknown GUID, the USN falls back to 0 for both null and unparseable values, and linked notes are read from the linked table. The new voice-main intent in ActivityRouter goes in alongside this. Its connection to these lookups, and whether there is any, still needs a look.